The gym switcher screen's view model has fallen out of step with the parts it works with: the gym list use case, the overrides repository and the screen state the bottom sheet reads. When the switcher is opened from a workout's location, it should show which gym is that workout's override. A plan-settings change should still clear the per-workout gym override.

Today `GymSwitcherViewModel` calls `gymListUseCase.observeGyms(insertNullGym = ...)` to add a "no gym" row for `LOCATION_MOD`. It clears the override with `overridesRepository.clear(WorkoutChipType.GYM_SELECTION, null)` and publishes `Complete(gymItemList = ...)`. The use case is now built around an `includeOverrides` flag. It combines the gym repository flow, the gym-id flow and the store's edits, and a draft-chosen gym wins only when overrides are not included. So for `LOCATION_MOD` I invoke the use case directly with `includeOverrides = true`, and other sources get false. That way the list marks the workout's override. I also update the comment. The "no gym" entry goes away, so I need to check with product that nobody still needs to pick no gym from the location flow.

For plan settings I switch to `clearOverrideForChip(GYM_SELECTION)`. I still need to confirm it clears the override for every workout, as the old `null` argument probably did. The bottom sheet now reads `Complete.gyms`, so the state field is renamed to match. Tests should check three things: that `includeOverrides` follows the source, that the override is cleared before `BackEffect` only for `PLAN_SETTINGS`, and that each list emission republishes `Complete` with the new list.